In free-typing mode, the product-quantity field on the goods detail screen does not hold to the purchase limit. If a user types or pastes a number above the limit, it stays in the field. The field should be corrected to the limit as soon as the over-limit value appears, so no one can go on to order more than allowed.

The clamping logic in the quantity field's TextWatcher runs in beforeTextChanged. It applies only when mIsOrderMultiple is 0 and the limit is active, meaning the flag is 1 and mRestrictionsNum is positive. At that point s still holds the old text, so the check looks at the previous value, never the one just entered. A jump from 2 to 5 passes unnoticed and sticks, because the watcher saw "2". I'll move the body into onTextChanged, where s already contains the new text, and leave beforeTextChanged empty.

I prefer this to afterTextChanged because it keeps the existing body, which works on s and then replaces the text and moves the caret to the end, nearly unchanged. Replacing the text from inside the watcher fires it again. On that second pass the value equals the limit, so it probably stops there, but I should check the comparison is strictly "over". The test should set the field to 5 with setText after hitting the limit of 2 and assert that it reads "2".